The binding classes in com.almenix.mightycall.databinding, including the one for contacts_team_row, depend on two project-local helpers: StateCollector for looking up child views and CroutonCallback as the interface they implement. Code that expects the standard AndroidX view binding contract cannot accept these classes. The lookups also depend on a homegrown helper instead of the library one. The bindings should implement the AndroidX ViewBinding interface and look up children the standard way. Their behaviour should not change: the same required views, checked in the same order, with a missing view reported the same way.

Right now ContactsTeamRowBinding implements CroutonCallback and imports views.StateCollector. Inside bind, a labeled block named missingId walks the nine required children in order: action_icon, contact_role_attention, contact_role_card, contact_role_text, contact_row_ext, contact_row_name, user_icon, user_spaceman, user_status_icon. Each one is fetched with StateCollector.findViewById(id, rootView) and cast to its declared type. If a lookup returns null, the code breaks out of the block with id still holding the missing view's ID. The code after the block probably uses that to report which view is missing.

The need is about the contract, not correctness. These classes are view bindings and should plug into the AndroidX ViewBinding interface, so anything typed against ViewBinding can take them. The lookup should go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order from the old helper, so each call site has to swap them, not just rename the class. The same swap applies to every other binding class in the package: the clients row, banner, parties row, clients-nocontacts and the rest. Each gets the same two import changes and the same rewrite of its lookup calls.

I am changing only the import, the implements clause and the lookup expression. I could also rewrite the labeled break into a chain of early returns or exceptions, but that would change the structure of every binding for no gain. The labeled block already gives "first missing ID wins" semantics, and the comments depend on that. The casts also stay where they are, before the null check. A null result passes the cast. A view of the wrong type still throws ClassCastException, which nothing catches. This matters for contact_role_card, which must be an androidx CardView, and for user_spaceman, which must be a TextView. I keep those comments as they are.

Other things still need a look. ViewBinding requires getRoot returning a View, so I need to confirm each class has a getRoot that satisfies the interface. The rootView field is typed ConstraintLayout here, so getRoot can keep returning it. The androidx.viewbinding dependency must be on the module's classpath. Callers that held these objects as CroutonCallback probably need their types updated. I also need to check whether CroutonCallback and StateCollector are used anywhere else before touching them.

A test should inflate contacts_team_row and check that bind returns a binding whose getRoot is the inflated root and whose fields are all non-null. It should also remove each required child in turn and check that the reported missing ID is the first absent one in the lookup order. Finally, it should check that putting a view of the wrong type under contact_role_card still fails with ClassCastException rather than reporting a missing view.